Deleting a bill from the bill detail screen appears to work: a "删除成功" toast shows and the screen closes. But the change does not reliably reach the month ledger. The detail screen reads and writes the cached bill list ("billInfoList") through a different cache than the month list and its swipe-to-delete use. So a deleted bill can stay in the list, the day and month income or expense totals can stay wrong, or the deletion can be lost after the app restarts. Every screen should use one shared, persisted bill list, so that deletions show up at once and survive a restart.

The delete handler in `BillFormActivity` pulls the month list from `CacheManager.getInstance().get<List<DayBill>>("billInfoList")`. It walks months, days and records to find `billId`, subtracts `billAmount` from the day's and month's income or expenditure, removes the record, and puts the list back under the same key. `MonthBillFragment` and `TJNDCNSXDClosure6` are being moved onto `ListCacheStore.getInstance().getList` and `putList`. Until now each of them used yet another store: `BillStore.bean` in one and `ListDataCache` in the other. I can't tell whether these helpers shared backing storage. The fact that each screen picked its own does explain how an edit made in one place might never show up in another. The fix is to make this screen read and write through `ListCacheStore` under the same key, so one list is the only source of truth.

I considered leaving `CacheManager` in place and mirroring writes into both stores. I'm not doing that. Two copies of the same list can drift, and the fragment needs exactly one place to read from. The walk itself stays as it is: the `chooseMonth`, `dailyBillId` and `billId` matching, the `hasDeleted` guard, the BigDecimal subtraction on the string amounts, the toast and the `finish()`. I am only changing where the list comes from and where it goes.

With the store unified, the bean access changes too. `DayBill` and the nested beans are used through Kotlin properties everywhere else now, such as `it.date` in the fragment and `dailyBillDetail!!.id` in the closure. So `getDate()`, `getBean()`, `setIncomeAmount(...)` and the rest become `month.date`, `month.bean`, `day.incomeAmount = ...` and so on. The same applies to `BillRecord` in `onActivityResult`, where a request code of 100 refreshes the displayed fields from the returned `singleBillBean`. The `!!` on `bean`, `dailyBillDetailList` and `userAccountBooks` stays. A matching month with no bean would still throw, and this change is not the place to alter that.

The helper calls follow the same move. The fragment now uses `adjustViewGroup` and `runIfActivityNonNull` as extensions imported from `app.settings`, and I do the same here. `applyStatusBarInset(this, ...)` becomes `adjustViewGroup(...)` on the container. `runIfActivityNonNull<BillFormActivity>(this@BillFormActivity, ...)` becomes a call on the activity receiver, taking either `EditBillAction` or the dialog lambda. `ClickThrottler.bind` becomes `bindClick`. I should check that `bindClick` exists with the same `ThrottledClickListener` signature. If other callers still use `bind`, they need updating as well.

There are a few edge cases. If the stored list is null, nothing is deleted and there is no toast and no finish; that stays the same. If the chosen month, day or bill isn't found, the list is still written back unchanged and success is still reported. That behavior predates this change. Because the list is mutated in place and then put back, whatever `ListCacheStore` persists has to include the nested mutations. The store probably serializes on `putList`, and I need to confirm that.

A test should open the ledger tab as the host adds `MonthBillFragment`. It should open a bill's detail screen, delete it through the dialog, and hand the result back. Then it should assert that the row is gone from `rv_month_bill` and that the month's income or expense text has dropped by the amount. It should also reset `ListCacheStore.instance` to null, as a new process would, reopen the tab, and check that the deletion is still there. A second case should edit a bill and confirm that the detail texts refresh from the returned record.